The POI details request builds its query string by appending parameter values exactly as given. Values with spaces, ampersands, equals signs or non-ASCII text therefore corrupt the URL or get misread by the server. Query values should be URL-encoded so they arrive intact.

In PoiDetailsTask, when queryParams2 is non-null, every entry is appended as "&key=value" using the raw value, and the result goes after a "?". A value with a space, "&", "=", "#" or Chinese characters either produces a malformed URL or splits into extra parameters on the server side. Values are Objects, so anything non-string also has to become text first. The fix is to run String.valueOf on each value and pass it through Uri.encode, which needs the android.net.Uri import. I am choosing Uri.encode over URLEncoder because it encodes spaces as %20 rather than "+". It also needs no charset argument and avoids the checked exception.

I am keeping the existing leading "&", so {page=1} still gives "?&page=1", and I am leaving keys unencoded. String.valueOf means a null value becomes the literal "null", which is the same text the old concatenation produced. A test should check that {page=1} still yields "?&page=1". It should also check that a value like "a b&c" comes out as "a%20b%26c". Callers that already pre-encode values would now be double-encoded, so they probably need a look.